On the Find Trips screen, a search shows nothing until the trip sync finishes. If the sync fails, for example because the server is down, the list stays empty and nothing explains why. Matches from the last sync should appear at once, and a failed sync should be reported on screen.

Right now searchClicked in FindTripsActivity only sets the search text on the results and starts syncing. The list is refreshed only once the sync ends, so a failed sync means no results and no message. The other users' trips from earlier syncs are already stored locally. Calling results.refreshTripList() straight after setSearch, before startSyncingTrips, shows those matches at once. I'm not adding a separate offline path. For the failure, I override tripSyncFinished to hand the message to the results via setSyncStatus, so the sync_status view shows how the sync ended. Whether a failure message begins with "Trip sync failed" probably comes from the base sync code, and I still need to check that.

The FindTripsTest should extend the existing flow. After a successful sync and opening a trip, it stops the server and searches "bear". It asserts that "Bear Lake Loop" is the first item straight away, without waiting. Then it polls, idling the main looper, until sync_status starts with "Trip sync failed", and asserts that it does.